The group-application API and many service interfaces across the app declare their return types as `io.reactivex.e`. That name is unclear and does not match the RxJava type callers actually work with. Every affected signature should return the standard `io.reactivex.Observable`, so the code reads clearly, type-checks against RxJava, and callers can chain operators without confusion.

Right now `GroupUserApi.getApplyUserList` and the audit method both declare `e<...>` as their return type, and the file imports `io.reactivex.e`. The bodies return results built from `MTopApi`. The audit method maps `isAgree` to 1 or 0 in `WhaleGroupApplyUserAuditReq`. The problem is only in the type name. `e` is an unclear identifier for what is meant to be RxJava's `Observable`, and the same pattern runs through the Retrofit service interfaces, `IXRequestCreator.doRequestUpdate`, and the abstract `createPageRequest` in the choose-product view model.

I am swapping the import and the declared types to `Observable` and leaving the method bodies and request construction alone. A typealias would be narrower but would keep the confusing name around. These signatures are shared, so every interface, implementation and override has to move together, or overrides stop matching. Some files use the fully qualified `io.reactivex.e` with no import, and those need the same change. Callers of these methods probably need a look too. No behaviour changes, so a successful compile is the main check. A test could also confirm that `getApplyUserList` still emits a parsed `WhaleGroupApplyUserListResp`.